SpUtils offers several numbered variants for writing the same kind of value, such as putBoolean3, putInt3 and putLong2, and callers pick between them with no clear reason. I want every caller to use a single writer per value type, so stored flags and counts are written consistently and the helper is easier to maintain.

Writes to shared preferences are spread across numbered variants. In the complain flow, the fragment sets "iscomplain" to true with putBoolean3 before calling VideoPlayActivity.showComplainDialog. It does this in both branches, except in the first branch when complainId is 3 or more, where it shows the count-max toast instead. The download code writes "isShowFeedBack" the same way. SdCardSettings writes its two choice flags this way, and Pop_complain uses putLong2 and putInt3. Which variant gets used looks arbitrary. I am routing every call site to the plain putBoolean, putInt and putLong rather than picking one numbered variant as the canonical writer, because the plain names say what they do.

Before switching, I need to check that the plain writers use the same preferences file and the same commit behaviour as the numbered ones. The readers of "iscomplain", "isShowFeedBack", "comfeedbacksucess" and the SD card flags must still see the values. If the stores differ, existing installs could probably lose stored flags. The complain branch logic itself stays as it is. Other callers of the numbered methods elsewhere in the project also have to move, and CacheStorageChoiceTest needs updating too. A test should confirm that values set through SdCardSettings.setHasShownChoose and setChooseSdCard read back the same through hasShownChoose and isChooseSdCard.